In PrivacyPolicyActivity's onCreate, the toolbar lookup carries a cast to Toolbar, and the file imports Toolbar only to make that cast. This is clutter that lint flags. I want the cast and the unused import gone, with the same toolbar becoming the action bar and the up button still enabled.

Right now onCreate inflates activity_privacy_policy through DataBindingUtil, finds R.id.toolbar on the root, casts it to androidx.appcompat.widget.Toolbar, and passes it to setSupportActionBar. Then it turns on the home-as-up button. View.findViewById is generic, so the return type comes from the parameter type of setSupportActionBar and the explicit cast adds nothing. Once the cast is gone, the Toolbar import has no other use in this file, so it goes too.

I could switch to the generated binding's toolbar field instead. That would depend on the layout's binding class and the view's binding name, and I'd rather not widen the change, so I keep findViewById. Behaviour stays the same: if the view isn't a Toolbar, it still fails at runtime, just as the cast did. A test only needs to confirm that the activity starts, has a support action bar, and shows the up button.